Rotating the phone on the login screen clears the login form. Any phone number typed before the rotation is gone afterward, so the user has to start over. The form should keep what was typed across a rotation. It should still reset to a fresh first step when a signed-in session ends through sign-out or re-login.

LoginSessionEffect runs as the root's effect keyed on whether a session exists. Right now, whenever hasSession is false, it calls loginViewModel.cancelRequests() and sets _uiState to a fresh AuthUiState. A rotation recreates the activity, so the composition is new and the effect runs again with no session. The LoginViewModel probably survives in the activity's store, but its state gets wiped anyway, and the number typed before the rotation is lost. The effect cannot tell "a session just ended" apart from "a fresh composition that never had a session".

The view model already records whether this form has signed in, through _uiState.value.isAuthenticated. I'll reset only when there is no session and the form is authenticated. That keeps the sign-out and re-login reset, which clears the pending code request and the resend countdown. A form that never signed in keeps its input. This avoids adding new state for "previously had a session" that would itself be lost on recreation. The KDoc needs updating to match. A Robolectric test should type a number, apply a landscape configuration change, and assert two things: the same LoginViewModel instance comes back, and the number is still on screen.